Several names in the HRM dynamic chart fragment no longer match what the code does. The method that loads a record claims to set "HrmInfo", but it only replaces the chart series and x-axis text labels. A renderer parameter is called just `x`. Readers are misled and have to dig into method bodies to learn what they do. Names should describe the behaviour, with no change in behaviour.

The private method `setSeriesAndXTextLabelAndHrmInfo` clears `dataSet` and, as its doc comment says, replaces the single series at index 0 and all text labels with those of the record. Nothing in its description covers HRM info, so the "AndHrmInfo" suffix overstates what it does. I'm renaming it to `setSeriesAndXTextLabels`. The alternative would be adding HRM info handling to match the old name, but nothing asks for that. Its only caller in this class is `updateChart`, and that call has to change with it. Because the method is private, no other class can depend on the name. The null branch of `updateChart`, which only empties the existing series, stays as it is.

In `setSeriesSetting`, the `XYSeriesRenderer` parameter named `x` reads like an axis value. I'm renaming it to `seriesRenderer` to match the local used just above when adding to the renderer. This is the same kind of cleanup as the other renames being made across the project at the same time. No behaviour changes. A test only needs to confirm that `updateChart` still fills the series and labels for a non-null entity and empties the series for null.